Signing in sends the phone number and password as a GET request, so the password ends up in the request address, where it can be logged or cached. Login should send the password in the request body, and a test should confirm this.

Right now both UserLoginActivity and UserLogin_old_Activity build a map with "phone" and "password" and hand it to HttpCall for "User.Login" with the method "Get". The map probably becomes query parameters, which puts the password in the request line. HttpCall already takes the method as a string, so the smallest fix is to pass "Post" in both activities. I won't touch how HttpCall encodes parameters. I should check that HttpCall's Post path really puts the map in the body, and that the server accepts POST for User.Login. The success handling stays as it is.

The test signs in with a known password and waits for the recorded User.Login request through TestServer. It asserts that the request line starts with "POST " and that the second space-separated token, the path, does not contain "secret1". That pins down both the method and where the password travels.